The house chest menu code is hard to read because of its variable names. In `open` and in the validity check, the player's saved adventure record is held in a local called `run`. The menu also has a field `run` that holds the run id, so the check compares `run.m_128342_("RunId")` with `this.run`, and it is easy to mix the two up. The click handler's second parameter is called `data`, although `data` means the adventure save elsewhere. I want the names to be consistent with the rest of the adventure code, and the behaviour to stay exactly the same.

In `open`, I fetch the `AdventureData` as `data` and the player's `CompoundTag` as `run`. Every later read and write goes through `run`: the "Active" level, the "RunId" presence check, "AsylumUnlocked", "RitualPhase", the "HouseOpenedMask" bit update, "HouseGemChest" and "CacheTaken". The validity method then fetches the same tag into a local that is also called `run`. That local hides the menu's field of the same name, so the last comparison has to read `run.m_128342_("RunId").equals(this.run)`. That line works, but it is a trap. If someone drops the `this.` qualifier, the stored RunId gets compared with the tag instead of the menu's run id, and the code still compiles.

The fix is to rename the tag local in both methods so it no longer collides with the field. I am choosing `tag` because that matches the pattern used around the codebase: `data` for the `AdventureData` and `tag` for the per-player `CompoundTag`. `Guardian` already writes it that way (`var data=...; var tag=data.player(owner)`). I am aligning `CustomVoices` and `GhostAtmosphere` to the same convention. They currently use `rules` for the save and `data` for the tag, which is exactly backwards from here. Renaming the field instead is the other option the code suggests, but `this.run` is a run id, and the name fits it. The local is the misleading one.

The click override `m_150399_` takes `(int slot, int data, ClickType type, Player player)`. That `int` is the button or mouse argument of a container click. Calling it `data` clashes with the save object name I am standardising on, so I am renaming it to `button`. Every use inside the method body has to follow, including any pass-through to the superclass. I will check that no reference to the old name is left.

While I am on this, I am also tidying related names in neighbouring files. In `Guardian`, `ruinOrigin` becomes `origin`, since the value is just `Challenges.origin`. In `GhostAtmosphere`'s tick, the local `level` holds a `Difficulty`, which reads like the Active level, so it becomes `difficulty`. In `AsylumPuzzle`, a comment says "line 85" blocks further turns. A line number goes stale with any edit, so the comment should instead name the `AsylumUnlocked` check that does the blocking. That `GhostAtmosphere` tick method also uses `data` for its tag, so I will not claim the convention is applied everywhere yet.

Nothing here should change behaviour. Same keys, same comparisons, same bit shift on `index`, same `m_77762_` dirty marking, same slot 13 gem placement. The risk is a missed occurrence or accidental capture: a renamed local shadowing something else, or a leftover `run` silently binding to the field. In the validity method especially, a stray `run.` would not even compile against a `String` field, but a stray bare `run` could. A test should pin down that a menu built with one RunId becomes invalid after the stored RunId changes. It should also check that the Asylum chest stays locked until unlocked, the Shadow chest stays sealed until RitualPhase 2, and the level 0 mask bit is set on open.